The TV fragment's code that collects landscape ids from gallery files still uses PhotoImporter's old import path, which creates an ImportResult and calls loadLandscapeFromFile. It should move to the importer's current intent-based parsing so that the id list keeps working and matches how landscapes are imported elsewhere.

Right now TvFragment loops over LandscapeGallery.listLandscapeFiles(). For each file it creates an inner PhotoImporter.ImportResult and passes it, together with the landscape URI, to loadLandscapeFromFile. It then reads the LandscapeInfo from that result and adds its id when the info is not null. I am replacing this with importer.parseIntent, which takes an Intent. The intent is a new Intent whose data is set to LandscapeGallery.getLandscapeUri(file), and I read getLandscapeInfo() from whatever parseIntent returns. That lets the fragment enter the importer the same way an incoming intent does, instead of building the mutable result holder itself.

The null check on the info has to stay, because files that fail to parse must still be skipped. I still need to check two things: that parseIntent returns a non-null result for a bare URI intent with no action or type, and that it does not do anything heavy or interactive for each file. That needs a look in PhotoImporter. The only new import is LandscapeInfo. A test should confirm that the collected ids match the valid gallery files and that unreadable files are left out.